The participating-authors grid in the part introduction screen uses a different spacing decoration than the app's other grid lists. As a result, its item gaps and edges look inconsistent. It should use the project's shared grid spacing helper, keeping the same 10-unit gap, so the grids look uniform.

PartIntroduceActivity sets a layout manager on mRecyclerView, attaches a PartJoinAuthorAdapter built from beToPartIntro.getDataBean(), and then adds a GSpacesItemDecoration(10). I want this list to use SpacesItemDecorationGrild from cn.elrolor.app.utils, which is probably what the other grid screens use. Then spacing is handled in one place. I'm swapping the decoration class and its import, keeping the argument at 10 and leaving the layout manager and adapter untouched. I'm not tweaking GSpacesItemDecoration, because that would change every screen that still relies on it.

Other changes in the project probably touch the decoration classes too, so I still need to confirm that SpacesItemDecorationGrild has a single-int constructor and that the import resolves. The decoration is added after setAdapter inside this setup block. If the block can run more than once, the decorations will stack, and I'll check that separately.

A manual or UI check should confirm that the author grid shows even 10-unit gaps between cells, consistent with the other grids.